The lobby's floating action button should follow the loyalty lobby's button model. It should be driven by the loyalty fab type and use the same scan-a-bet and flip-and-win buttons. That way the lobby fragment can show its action button over the bottom bar: flip and win when daily rewards are enabled, scan a bet otherwise, and no missions buttons.

Right now LobbyFabButton takes a State<FabType>. It always shows exactly one main button: ScanBetGiftFab when the type is FabType.ScanBet, otherwise FlipAndWinGiftFab, each with an onClick. The fragment wants to build its fab state from lobbyViewModel.dailyRewardsState. It will derive LoyaltyFabType.Default when rewards are enabled and LoyaltyFabType.ScanBet when they are not, and it passes false for both missions flags. For that, the composable has to accept State<LoyaltyFabType>. I'd rather switch the parameter than keep two parallel fab enums and map between them.

I'll call ScanBetFab and FlipAndWinFab with their own callback names. That keeps the one-main-button rule: anything that isn't ScanBet, including Default, falls through to flip and win. Reading fabType.value still triggers recomposition when daily rewards toggle. Every other caller of LobbyFabButton that passes a FabType needs a look. A test should pin down that ScanBet shows only the scan pill and Default shows only flip and win.